Pressing Enter on a hardware keyboard in the search bar's text field runs the search twice, so the server gets a duplicate request for one keystroke. One Enter should start exactly one search, and the soft keyboard's search key should keep working as it does now.

The editor action listener in CommonSearchBarView submits whenever `actionId` is `EditorInfo.IME_ACTION_SEARCH`, whatever the key event's action is. The Enter key check is the only part that is limited to `ACTION_DOWN`. A physical Enter reaches this listener twice with the search action, once for the key down and once for the key up. Both times the first part of the condition is true, so `submit(SEARCH)` runs twice.

I'll keep both triggers, the search action or an Enter key event, and add one condition over both: submit only when `event` is null or its action is `ACTION_DOWN`. A soft keyboard's search key arrives with a null event, so it still submits once. The key-up call then skips the submit branch, so the listener no longer claims that event as handled. What the default handling does with it probably needs a quick look.

The test should type a keyword, dispatch an Enter down and an Enter up, wait for results, and check that exactly one more search request reached the server.